The dynamic list adapter no longer builds. Its image loads and its unfollow dialog call pass named arguments that the current image-loading helper and the follow-dialog helper do not accept. These include a corner radius in dp, a scale option under the wrong name, and success and failure callbacks under old names. The adapter needs to build again, and it must look and behave the same. Lounge covers, song covers and activity avatars must keep their rounding and scaling, and unfollowing from a lounge row must still update the icon and report errors.

Today the adapter calls loadStaticImageWithDefaults with a roundCornerDp argument in six places. The lounge icon uses 2. The song icon uses 3. The activity avatar and the three ranked user avatars use 0. The song icon also passes a GlideImageOptions.Builder with scale mode CENTER under the name scaleType. In the follow flow, FollowDialogs.showUnfollowDialog gets its callbacks as onFollowed and onFailed. Those names probably no longer match the current signatures, so the file fails to compile. The other call sites being updated alongside point the same way. The feedback adapter moves to passing a GlideImageOptions.Builder through an options parameter, and the coin info view already passes one that way. So for the image helper, the single options builder looks like the intended channel for rounding and scaling.

For the images, I fold the corner radius into the builder with roundedCorners instead of looking for a separate radius parameter. The feedback adapter already passes roundedCorners a value converted from dp with dpToPx. That tells me roundedCorners probably expects pixels, not dp. So I convert each dp value with DisplayUtils.dpToPxInt, which needs an import of DisplayUtils in this file. Passing the raw dp number would give visibly smaller corners on high-density screens. That is the easy mistake here.

The song cover is the one place with two options. Its CENTER scale mode and its 3 dp rounding must go into the same builder chain. If I only renamed scaleType to options and left the radius elsewhere, one setting would be lost. If I built two builders, only one could be passed. The order within the chain shouldn't matter for a builder, but I still need to check how the helper applies scale and corner transforms together. A center scale followed by rounding is what the old call most likely asked for.

The 0 dp cases need a look. The activity avatar and the three rank avatars will now call roundedCorners with dpToPxInt(0). I need to confirm that a zero radius is harmless. The builder may add a rounding transform with radius 0, which is cheap but not free. It might instead reject or ignore zero. Dropping options entirely for those four would be cleaner if the helper's defaults already give square corners. But keeping an explicit 0 mirrors the current intent and keeps every call the same shape, so I keep it unless zero turns out to misbehave.

For the unfollow dialog, the change is a rename to onSuccess and onError. I keep the lambda bodies as they are. On success, the body sets room.relation from result.relation, falling back to 0. It swaps the icon to the friends drawable when relation is 3 or 1, and it posts a FollowChangedEvent. On error, it shows the default error toast and re-enables the view. I should check that the new callbacks keep the same parameter types, FollowResult and Throwable, as the lambdas declare them explicitly. I should also check that onError still fires on the path where the view was disabled, or the button could stay dead after a failure.

For verification, the main thing is that the module compiles. After that, a visual check should confirm three things. Lounge and song covers show rounding of the same size as before, not tiny corners. Song covers still center-crop as CENTER implies. Activity avatars stay square. For the follow flow, a test should cover two cases. Unfollowing updates the row icon and posts the event. A forced failure shows the toast and leaves the view enabled.